Screens across the app hold their colour palette under different type names. HomeScreen and HomeScreenContent use `AppColors`, ChannelListContent uses `ThemeColors`, and other screens use yet other names, even though they all draw from the same app theme palette. This makes it hard to pass one palette object through the screen tree consistently and easy to wire up the wrong one. Every screen, starting with the home screen, should take and store the single branded palette type. Callers then supply one palette everywhere, and the home screen's behaviour stays exactly the same.

Today HomeScreen imports `app.theme2.AppColors`. It declares its `colors` field with that type and accepts it as the second constructor argument, right after the modifier, before `bottomInset` and the view model. The constructor simply assigns it to the field. Elsewhere in the project the same idea is spread over several names. HomeScreenContent also uses `AppColors`, ChannelListContent uses `ThemeColors`, and RandomScreen and HistoryPageContent use `AppColors`. I want one palette type, `AlveToColors` in `app.theme2`, used everywhere. That way a palette built once at the top of the home UI can be handed straight down without conversion or mismatched parameters.

For this file the change is purely a matter of types. I swap the import, the field type and the constructor parameter type to `AlveToColors`. I keep the parameter in the same position and keep the field name `colors`, so the argument order stays as it is. Nothing in the rest of the class body needs rewriting, as long as the members it reads from `colors` exist on the new type under the same names. I still need to check that, particularly for `accent` and `border`, which HistoryPageContent reads. I could instead keep `AppColors` as an alias or adapter, but that would keep two names alive and defeat the point. Renaming at every use site is cleaner.

The same swap has to happen together in HomeScreenContent, which HomeScreen probably constructs and passes `colors` into. It also has to happen in ChannelListContent, HistoryPageContent (both constructors and the local `palette` variables) and RandomScreen. It also applies to whatever builds these screens and supplies the palette. Otherwise the constructor calls won't compile. There is no runtime edge case beyond the types lining up. A useful check is a compose UI test on the home screen confirming that the background, border and accent colours rendered match the palette passed in.